The push-token code in FirebaseManager no longer lines up with the shared APIs it depends on. The retry helper now lives in a different package, the login controller exposes its state code through an accessor, and the login manager exposes the user id as a property, so this object needs to follow. Separately, code outside FirebaseManager needs to trigger the "register if needed" step, which is private today. Token registration should keep working exactly as before: register immediately in login states 2 or 4, otherwise keep the token pending.

FirebaseManager stores each freshly received token in pendingToken, sends a PushGetToken track event, and logs it. It then reads LoginController.loginStateCode and, only in states 2 or 4, calls registerToken with LoginManager2.getUid(). The other registration paths also read the uid through getUid() before calling registerToken: the onPushRegisted branch and the !isRegistered fallback, which does nothing if no token has been fetched yet. The shared APIs are being reshaped around this code, as in the other callers I'm updating (BaseHomeFragment, DelayUnlockViewModel). The user id becomes a plain uid property, the login state is read with getLoginStateCode(), and RetryStrategy moves to shared.netkit.core. These are call-site changes only. I'm not changing the 2/4 condition or the pending-token fallback.

registerIfNeeded(uid, cb) is private. Something outside this object now needs to run the same step. I'd rather open up this function than copy its logic, which already handles both cases: it invokes the callback with true at once when FirebaseHolder.isEnabled(), and otherwise reports the result of a tokenless register request. Duplicating that elsewhere would let the two copies drift. Making it public is enough. The signature, including the nullable callback, stays as it is, so external callers can pass null.

I still need to check that the new property and accessor return the same values the old getters did, and that every other user of the old RetryStrategy package is moved. A test should pin down three things. A token that arrives in state 2 or 4 is registered with the current uid. In any other state it stays in pendingToken. And registerIfNeeded, called from outside, reports true right away when FirebaseHolder is enabled.